Several message types in TlTypes cannot complete a read/write round trip. The password-change request writes its salt and two hashes but never reads them back. The empty status type has no read step. The password-salt response can be read but not written. The online status inside the two titled/duration records is parsed with the wrong status family. The salt factory also builds an object that code expecting the login-password type cannot use. With UI code now moving from PTRPC2 tag types to TlTypes, each of these types should read and write the same fields in the same order.

Right now the password-update class in TlTypes only has serializeToStream. It writes the constructor followed by newSalt, newPasswordHash and oldPasswordHash, so reading one back leaves the fields at their empty defaults. The empty status class (constructor -2114007494) writes only its constructor and has no readParams. PasswordSalt reads currentSalt and newSalt but cannot write them. The two records that carry title and duration decode onlineStatus through TLRPC.StatusInfo.TLdeserialize when flag bit 0 is set. That is the wrong family for a user's online state, so it should be TLRPC.UserStatus.

The fixes are mirror images of code that already exists. Password update reads the three byte arrays in its write order. The empty status gets an empty readParams, because nothing follows its constructor id. PasswordSalt writes its constructor, then currentSalt and newSalt, which mirrors its reader. The onlineStatus decode switches to UserStatus and stays behind the same flags check, and I still need to confirm the field's declared type accepts a UserStatus. In the PasswordSalt factory I return PTRPC2.PT_accunt_LoginPassword instead of a bare PasswordSalt, probably because callers cast the result to that type. I need to check that it is assignable to PasswordSalt and reads the same fields. I don't want to rewrite the callers in this step, since other callers are already moving between PTRPC2 and TlTypes, such as the tag selection views.

Tests should round-trip each type through a stream and compare the fields. For the salt type, also check the constructor id written and that the factory result is the PTRPC2 class. For the empty status, check that reading it consumes nothing after the constructor. For the titled records, check both cases: onlineStatus present when flag bit 0 is set and null when it is clear, with the following fields still lined up.